The navigation fragment still depends on the old UiImageLoader, while the rest of the UI module is moving to the newer image loader. The fragment should use the same loader as the other screens, so there is one image-loading path to maintain.

NavigationFragment keeps a field typed as UiImageLoader and uses it to load the profile image. It already imports Glide's DrawableImageViewTarget and Target, and ProfileImageTransformation. The new loader type, ImageLoader2, lives in the same com.dorvitro.common.ui.view package. The smallest move is to swap the import and the field's declared type and leave the binding, the disposables and the profileSource handling alone. I am not adding a wrapper or keeping both types, because that would preserve the duplication this work is meant to remove.

Whatever assigns imageLoader probably needs to hand over an ImageLoader2 now, whether that is a DI module, a setter or a factory, and I still need to check that. I also need to check that the calls the fragment makes on imageLoader exist on ImageLoader2 with compatible signatures, especially wherever a Glide target or the profile transformation is passed in. A test should confirm that the profile image still loads and still gets the profile transformation through the new loader.